HomeMoreJobsTest checks the all-courses list but has no check that the home feed's recommendations section actually renders. The wanted test hosts that fragment with the school info the server returns and confirms that recommended courses and lessons appear on screen. Without it, a regression in the main feed would go unnoticed.

The existing tests in HomeMoreJobsTest host a fragment through the host helper and then poll Screens.texts until the expected text shows up, as allCoursesListsTheServersCourses does for "Java for Beginners". The recommendation feed has no such test. Unlike AllCoursesFragment, HomeRecommentFragment probably cannot be built bare: it seems to expect an "info" string argument with the school's info, which the home screen normally hands it after calling course/index. So the test has to supply that argument itself. Writing a JSON string by hand would drift from what the server really sends. Instead I fetch course/index through TestBackend.postJson, take data.orgInfo, and pass it on as a string.

The test should confirm that a known recommended title, "Everyday Spoken English", appears through the same await helper, so a slow network call doesn't make it fail. The test needs an android.os.Bundle import and a HomeRecommentFragment import. I'm assuming the "info" key and that the fixture has that title, and I still need to check both against the fragment and the test backend.